The menu detail binding formats its price label through a shared StringFormatter helper in app.ui.callbacks, and several other screens use the same helper. That indirection adds a dependency for what is a plain formatted string. The price label should be built directly with the standard library, and the output must stay the same, for example ¥1,200.

Right now, when priceDirty is non-zero and option is not null, priceLabel comes from StringFormatter.format. It receives an argument array holding option.totalPrice(), a count of 1, the pattern "\u00a5%,d" and a leftover "format(format, *args)" string. Otherwise priceLabel falls back to noPrice. The helper takes a name string and a count for no reason I can see, and that makes a simple format call hard to read. I'll call String.format directly with the same pattern and pass the array through Arrays.copyOf(..., 1). That keeps the array-and-count shape, so the behavior doesn't move, and I can drop the import. The null-option branch and the highlighted logic stay as they are.

The other StringFormatter.format callers move to the same form: the point amounts and the subscription amount. The navigation toString that uses app.runtime's StringFormatter.appendValue becomes a plain StringBuilder chain. Whether any callers remain, and whether the helper can go, still needs a check. One caveat is that String.format without an explicit Locale uses the default locale, so the grouping separator follows the device. A test should pin that totalPrice 1200 produces "¥1,200" under a comma-grouping locale, and that a null option yields noPrice.